The YangSheng tab listener and its helper classes refer to activity fields by names (dietCategories, foodCategories and related ones) that no longer line up with the activity, so the screen's helpers don't build or share state. Align them so tab switching loads categories only when its list is still empty.

Right now YangShengTabChangeListener decides whether to fire LoadDietCategoriesTask or LoadFoodCategoriesTask by checking activity.dietCategories and activity.foodCategories for null or size zero. The activity's lists probably go by searchData for the diet tab and groupData for the food groups, so these checks point at names that don't match. The simplest fix is to point every helper at those same fields rather than bring back the old ones. Two separate copies of the same data would drift apart, and then the emptiness check would stop matching what the load tasks actually fill.

The listener has to change together with its companions. LoadDietCategoriesTask fills searchData and refreshes childAdapter. LoadFoodCategoriesTask uses groupData, groupChildData and groupAdapter. The child click listener uses groupData, groupAdapter, resultData and userId, and it now also starts the search result activity. The null-or-empty guards stay as they are. A test should check two things. First, switching to either tab starts its load task only while that list is empty. Second, switching back after the data has loaded does not start it again.